The keep-screen-on logic in WindowFlagContinuation passes the raw number 128 to the window's add and clear flag calls, and a comment is needed to explain it. Readers should see plainly which window flag is toggled when a session connects or disconnects, so the code can be understood and maintained without looking the value up.

Right now the continuation checks whether capturedArg is null to decide whether a session is connected. When it is null, it clears window flag 128 and calls controller.e(). When it is present, it adds 128 and then calls controller.d() and controller.a(). The only thing tying 128 to keep-screen-on is a comment above the check. That comment can drift out of sync with the code, and the bare literal gives nothing to search for.

I'll replace both uses of the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and drop the comment, since the constant name now says the same thing. I'll add the android.view.WindowManager import so the constant resolves. The constant's value is 128, so behaviour doesn't change. The branch order and the controller calls stay exactly as they are. No test should need updating. Any existing check that the flag is set on connect and cleared on disconnect should pass unchanged.